On the family owner screen, the used-data text for add-on data shows up on the basic data bar. It overwrites the basic figure, and the add-on bar never shows its own used amount. Each bar should show its own used-data text. Some shared pieces these screens use are also changing: the base network fragment's progress indicator, the family progress bar, and the members adapter. The owner screen, like the other fragments, has to keep working against them.

Right now showAddonUsedData looks up basic_mb_family_progress_bar and sets its text to the add-on figure. Its own comment says so: the add-on bar's text is only ever written by showBasicUsedData. This means whichever call comes last wins on the basic bar, and addon_mb_family_progress_bar keeps whatever text its layout gives it. The percent methods already target the right bars. Only this one lookup is wrong, so the fix is to point it at addon_mb_family_progress_bar and remove the comment that describes the misrouting. I won't add a new view field or restructure mbContainer. One id is the whole bug.

I'm touching this file anyway because the shared APIs are changing. The indicator is now assigned through a progressIndicator property, not a setProgressIndicator call. FamilyProgressBar is driven through explicit setProgress and setText calls, not property syntax. The adapter takes its list through setFamilyMemberList. HomeFragment, NewsFragment, ServicesFragment, StoresFragment and OwnerHolder need the same mechanical rewrite. The contract's showFamilyMembers now takes a plain List of GprsLimitItem. The override here assigns that list to mbLimitArray, so that field's declared type probably has to match, and I still need to check it. The swipe-refresh listener behaves the same: it still calls presenter.loadFamilyOwnerPlan.

A test should call showBasicUsedData and showAddonUsedData with different strings. It should then assert that each FamilyProgressBar holds its own text, and in particular that the basic bar's text isn't replaced by the add-on value. It should also check that the percent setters still reach the matching bars, and that a refresh still triggers loadFamilyOwnerPlan.